Reporting a conversation or a comment from the conversation screen does not reach the server, and the same goes for reporting a profile avatar or a photo. A report should get through, and a report that never arrives lets objectionable content stay up unflagged.

Today ConversationActivity calls reportConversation and reportComment with only the id and contentReportedCallback. The matching endpoints on IxdadorApiService are @PUT methods with a @Path id and no @Body. Retrofit will not send a PUT without a body, so these report calls fail before anything goes out. The same holds for reportUserAvatar and reportPhoto, which IxdadorServiceManager calls from reportProfileAvatar and reportPhoto.

I could have the server accept an empty PUT, or switch the endpoints to POST. Both change the API contract. Instead I give each of the four interface methods a @Body String requestBody and pass the id again as the body. The server probably only reads the path, but that needs checking. Every caller of these four methods has to be updated to the new signature, so I'll search for any others. A test should report a conversation, a comment, an avatar and a photo, then check that each PUT reaches the server and the success callback fires.